The collected-questions practice screen does not build against the current practice data model. The activity reads a total count and a question list under names that CollectViewModel does not use. It should pass the same data under the activity's names, keeping practice working.

Right now CollectViewModel builds PracticeQuestionBankData with doneNum and questionBankList. PracticeQuestionBankActivity reads mPracticeQuestionBankData?.totalNum and ?.questionBanks, so the view model's named arguments don't match the fields the screen consumes. The fix is to rename the arguments to totalNum and questionBanks. I'm not adding a mapping layer or aliases in the data class, because keeping one name per field is simpler. The values stay as they are: totalNum is still correctNum + errorNum, and the list is still questionBankList after bindPracticeRecord has run. I also update the inline comment so it names totalNum.

ErrorViewModel builds the same object the same way, so it needs the identical rename. I'll probably also check other subclasses of AbstractPracticeQuestionBankViewModel for doneNum or questionBankList. A test should confirm that, for example, 12 correct and 3 wrong give totalNum 15, and that questionBanks carries the records already bound.